Tearing down MessageManager leaves its channel handler registered with SendBird, so after another init() every event arrives twice. Setup also hides the message container's error and reports only the chunk container's result. The wanted outcome: a clean deinit, and setup reporting the first real failure.

Right now deinit() only nulls sInstance. The handler registered under mIdentifier stays with SendBird, so a fresh instance adds a second one, and events are duplicated. The fix is for deinit() to call SendBird.removeChannelHandler with the current instance's mIdentifier before dropping it, guarded by a null check so that a repeated deinit is harmless. ChannelManager needs the same treatment. init() still keeps the first instance on repeated calls. The comments on both methods have to be updated.

In setup(), the chunk container runs only after the message container completes, even on error. That ordering should stay. The only problem is that the outer callback's exception is shadowed by the inner one. I'll capture it as a final messageError and pass it on if it is non-null, otherwise the chunk container's error. SendBirdSyncManager's chained setup gets the same first-error-wins rule.

Tests should check two things. A message error must surface even when the chunk setup succeeds. After a deinit followed by init, an event must be delivered once.